The gold-box task handlers, InstallVerifyTaskHandler among them, are typed against the generic HTTP JSON callback even though they mainly report ad outcomes such as clicks, show results and errors. Their callback contract should read as an ad listener across the package, so the purpose stays clear and call sites agree.

Right now InstallVerifyTaskHandler extends JsonCallbackAdapter and keeps a JsonCallback for the caller it reports to. Its siblings use the same types: ClickedTaskHandler, ConditionalClickTaskHandler, ShowAdTaskHandler and AdRewardCallback, plus the GoldBox start, report and bubble-report handlers. These types live in com.ff.common.http, and I am moving the package to AdListener and AdListenerAdapter from that same package. I could leave some handlers on the old types, but they hand the callback to one another, so a partial switch would leave mismatched constructor types. All of them should switch in one go.

For this file the job is to swap the two imports, the superclass, the callback field and the constructor parameter. The constructor keeps the same parameter order (task, callback, activity) and the field assignments stay as they are. The JSON parsing and ToastUtils use are untouched, provided AdListenerAdapter exposes the overrides the handler uses. I still need to check that, along with every place that builds these handlers. A compile-level check is the main test. Behaviour should also be pinned down: for install-verify tasks, the same response should still lead to the same callback notification.